The loyalty data for a card carries only a tier code, points and level. The card's wallets (stamp cards, money) and their entries with expiry dates are missing. Screens that show stamp and wallet balances with their expiries need that data on the loyalty model.

Today Loyalty holds tierCode, points and an optional Level, and nothing else. Per-wallet balances are dropped when the card detail is parsed. The new balance screens need those balances: the list adapter, the stamp view and the detail dialog all work from BalanceModel entries that have an amount and an expiredAt. So the model needs a list of wallets. Each wallet has an id, a type (for example "stamps_card"), an amount, an isCurrency flag and its entries. For the entries I reuse BalanceModel.Point rather than defining a second entry type, so the expiry helpers and adapters can take the entries directly.

Every new field gets a default: wallets is an emptyList(), id is 0, type is null, amount is 0.0 and isCurrency is false. That way payloads without wallets still deserialize. Wallet has to be @Serializable. The code that maps wallets into BalanceModel probably still needs a look. A test should decode loyalty JSON both with and without a wallets array and check that the entry dates are preserved.